The rule tests' helpers are locked inside the rule-test base class. These are the helpers for reading the user or a task count as the server reports it, taking the latest toast, checking the topmost window and answering WeChat's sign-in. Other game tests cannot reuse them. The WeChat answer is also fixed to one successful reply. Window checks also pass if the expected text appears anywhere on screen. The rule tests should use the shared versions of these steps, and each window check should name the view that holds the text. That way a label in the wrong place, such as the action button of a VIP task, fails the test.

Today `RulesCase` defines its own `manager()`, a token map, `user(String key)`, `count(group, type)`, `toast()`, `assertTop(windowClass, shown...)` and `answerWeChat()`. `user(key)` asks `server.userJson` for the current user and picks one field. `assertTop` builds a screen string from the window's name and `texts(top)`. It then only checks that each expected string is contained somewhere in it. `answerWeChat()` clicks the bind button, builds a successful `SendAuth.Resp` from the user id and asserts the "绑定成功" toast. None of this is specific to the rules, and the other game tests probably want the same steps.

The plan is to drop these from `RulesCase` and rely on shared helpers in the test base it extends. Those shared helpers work a little differently. The user accessor hands back the server's user as a map, so reading a field becomes `user().get("coin")` rather than `user("coin")`. The return type is still an object, so `assertEquals(100, user().get("coin"))` resolves to the same Object overload as before and the comparisons keep their meaning. `count` and `toast` keep their call shapes here, so those lines in this test stay as they are. I still need to confirm the shared versions behave the same, especially that `toast()` still resets after reading.

The `assertTop` change is the one worth doing carefully. The screen text already appears to carry view ids: this test already expects "coin: 100" in the `RedPacketDialog`. A bare phrase like "安装完成后自动领取" could therefore match any view in the `VipTaskDialog`. Writing "tv_action: 安装完成后自动领取" and "tv_action: 看视频领现金" ties each expectation to the action label. That is the thing these two tests actually care about: which kind of task (download vs. video) the VIP dialog offers. The trailing comments about dalriria and csj stay as they are.

I could have kept a private `user(key)` wrapper in `RulesCase` that calls the shared accessor, and touched no test lines. That would leave two ways of reading the same thing. I prefer one spelling across all rule tests. For the same reason `answerWeChat` takes explicit arguments (error code, code, and a third value passed as null) in the shared form. Each rule test now asserts the "绑定成功" toast itself. `bindWeChat()` in `RulesCase` does the same after calling it with `ERR_OK` and "code-1".

Other rule tests must move with this one. `SignAndLotteryRulesTest` and `WithdrawRulesTest` use `user(...)`, `answerWeChat()` and text-only `assertTop`. Their expectations need view-id prefixes too, such as `tv_sign_days`, `item_title`, `residue_degree` and `lottery`. Some need fuller strings, because a prefixed match must cover the view's whole text: "奖励将发放至微信账户" becomes "奖励将发放至微信账户，请注意查收". `WithdrawRulesTest` also loses its private `tap`, so that probably needs to be shared as well. The imports these tests no longer need should go.

What the tests must pin down stays the same. Commits pay once up to their limit, and the group red packet stops at 250 coins. Achievement progress pays nothing until claimed, and a second claim is refused without paying. Game info survives a reload and is not overwritten. The signed request leaves the expected openid. The new part is that each window assertion fails if the text sits in a different view than the one named. I need to run the whole suite to confirm the prefixed strings match how `texts` renders each view.